Importing a schedule from the New Schedule dialog fails. The dialog checks for the chosen file and loads it by its bare file name, not its full path. A file picked from another folder is reported missing or not found. Import should work for any file the user selects.

In NewScheduleDialog, both the validity check and the call to ScheduleGenerator.loadSchedule build the file from importFileField.getFileName(). FileChooserPanel sets fileName by taking a substring of the normalized path, so it is not a full path. Until now the substring started at the first slash, which gave an odd partial path. That extraction is now being changed to keep only what follows the last slash. With that change, getFileName() returns just the base name, and new File(...) resolves it against the working directory, so exists() fails for files anywhere else. The dialog needs the full path, which the panel appears to expose through getPath2(). The name is unclear, but it probably returns the stored path.

Both uses must switch together. Otherwise the check and the load could disagree about which file is meant. Any other caller of getFileName() in the project still needs a look to confirm it really wants the bare name. A test should pick a file outside the working directory and confirm that it passes validation and loads. The path may contain backslashes, which the panel turns into forward slashes.